Query criteria and joins across the report, filter and notification code use bare integers such as 0, 1 and 2 for comparison operators and join types. A reader has to know the framework's internals to tell what each query does, and a wrong number slips by unnoticed. The calls should name their operator or join type so each query's intent is plain.

In UserReportHandler, the Criteria that picks LAExpression rows whose TABLE_NAME is "Reports" or "Users" passes 0 as the comparator. That means equality, but only if you already know the framework. Nothing is wrong in behaviour. The problem is readability and the risk that someone edits the number without understanding it. I'll use QueryConstants.EQUAL, which the framework already provides, and import it. I won't add a local constant of my own, because one shared name is clearer and keeps one source of truth.

The same pattern shows up in UserReportAction, EditFilterAction and NotificationHandler, so I'll change them the same way. In EditFilterAction the Join types 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN. I need to confirm that QueryConstants.EQUAL really is 0 and that those Join constants equal 2 and 1, so the queries stay identical. The test should show that these lookups return the same rows as before.